Opening the floating price button for an advert that has no images crashes, because the button model assumes there is always a first image. Such adverts should show the button without an image instead of throwing, so sellers' image-less listings stay usable.

Today getFloatingPriceButtonModel reads productDetailsModel?.imagesInfo?.first()?.largeImageUrl. The safe calls only guard against a null model or a null list. When the model exists and imagesInfo is an empty list, first() throws NoSuchElementException, and the whole button model fails to build. The KDoc even records that imagesInfo must hold at least one entry. That is simply not true for adverts with no photos. Switching to firstOrNull() lets the image URL fall through as null. The button model already accepts null there, as it does when the model is missing, so nothing downstream should need to change. I'll update the KDoc to say that no images means no image.

Variants still use first() further down and keep the same crash on an empty list. I'm leaving that alone here and the comment still warns about it. A test should build a ProductDetailsModel with an empty imagesInfo and a non-empty variants list. It should assert that the image URL is null and that price and variant count come through unchanged.